Several problems on the host page need fixing. The red dot on the third tab never appears, even when there are unanswered questions. Opening or closing the keyboard in the chat list does not reliably jump to the latest message. Swiping gift pages in the gift dialog disturbs the page's own tab handling. A failed follow or unfollow leaves the button showing the wrong state. Unfollowing at zero shows a bare "0" without the "粉丝" label. Tapping mail or history before the host data has loaded crashes the app. Some touches are also swallowed. The page should behave consistently in each of these cases.

The third-tab dot is a plain logic slip. In the block that reads `mind.data.askcount`, both branches set `iv_third_point` to INVISIBLE, so the dot can never show. I want it VISIBLE when `askcount > 0`, but not while the user is already on that tab. `scroll.selectPosition != 3` is the condition that expresses that. It matches how the other tab dots appear to be gated, which is worth a quick check.

The chat-list scroll in the layout-change handler calls `xlv_hd.setSelection(xlv_hd.getBottom())`. `getBottom()` is the view's pixel edge, not an adapter position, so the list lands on whatever item index that number happens to be. Using `getCount() - 1` targets the last row in both places: when the keyboard rises and when it falls back. When the list is empty this gives -1. I expect the list view to ignore that, but it should be verified.

The gift dialog registers `this` as the page-change listener on `giftViewPager`. The activity is probably already the listener for the main pager, so gift swipes reach the activity's `onPageSelected` logic and move tab state that has nothing to do with gifts. I could add a branch on the pager identity inside the shared callback. A no-op `ViewPager.SimpleOnPageChangeListener` is simpler and keeps gift paging fully isolated. If the gift dialog later needs page indicators, it can get its own listener.

For following, `getGzData` does nothing on code "-1" and nothing on failure. The button presumably changes optimistically on tap, so on those paths the UI ends up out of sync with `isGz`. I'll add a small helper that redraws `iv_icon_add` and `tv_add_text` from `isGz`, and call it in both places. It reads the real flag rather than flipping anything, so it is harmless if the UI was not toggled beforehand. In the unfollow path where `followNum` is not positive, the text becomes "0" and loses its "粉丝  " prefix. I'll keep the same format there.

Several click cases read `lpTopMode.data` directly: the mail entry and the three history entries. If the top-info request hasn't returned yet, or has failed, `lpTopMode` is null and the tap crashes. Breaking out of the switch quietly is the least surprising choice. Disabling the buttons until the load finishes would need changes at every load and failure point. In the mail case the guard goes after the analytics event, so taps are still counted.

The method ending near `setShowButtom` returns true after its nested handling. That probably consumes events that other views expect to receive, which would explain the swallowed touches. Returning false lets them propagate. I still need to check which callback this is and confirm nothing relied on consumption.

Tests should cover these cases:
- The third dot appears when `askcount > 0` on another tab and stays hidden on tab 3.
- After the keyboard toggles, the last chat item is visible.
- Swiping gift pages leaves the main tab selection alone.
- A "-1" or network failure from follow restores the correct label and icon.
- Unfollowing at zero shows the "粉丝" prefix.
- Tapping mail or history before data loads does not crash.